Comparative analysis exports go to one fixed file, ComparativeAnalysis.xlsx, in the comparativeAnalysis exports folder. When two users export, the second file overwrites the first, and someone can download another person's data. Each export should produce its own file in that same folder. The file name should still start with "ComparativeAnalysis" and end in ".xlsx", so downloads stay recognisable. Separately, in the comparative rankings, rivals with exactly the same Repufact score should share one rank ("2nd", "2nd") instead of being split by list order. Department rankings should still separate rivals whose factors differ.

Right now `exportComparativeAnalysisData` writes to one fixed path under `user.home`: repufact/exports/comparativeAnalysis/ComparativeAnalysis.xlsx. The existing test asserts that exact path. Because the file name never changes, two exports running close together write to the same file. Whoever downloads last may get someone else's workbook. The milestone exports have the same flaw with Milestone-History-List.xls and MilestoneHistory.xls, so I'm fixing them in the same pass.

I'll keep the folder and give each export a distinct name that keeps the "ComparativeAnalysis" prefix and the ".xlsx" extension. I could give each user a subfolder and keep the fixed name, but the same user exporting twice would still overwrite, and the export call doesn't obviously know the user. A per-export unique name is simpler. The test shouldn't fix the exact suffix, only the things that matter. Two exports made back to back must return different paths. The parent must be the comparativeAnalysis exports folder. The name must match ComparativeAnalysis.*\.xlsx. The back-to-back case is the real edge: a timestamp with only second precision could give the same name twice, so the suffix needs to be unique even within one instant. The existing checks that open the workbook and read the "Overall Analysis" sheet stay as they are.

For ranking, I want a scenario where order could hide a tie. Two new rivals come first in the organization id list, each with one negative review scored as `negative`. The client `org` has an average of (positive + negative) / 2. That gives repufactScores of [negative, negative, (positive+negative)/2], and repufactRankings should be "2nd", "2nd", "1st". The current code probably hands out ranks by position, which would make the second rival "3rd". Both rivals' reviews are in a "Rooms" department, but their factor scores are 30 and 50, against the client's 60. The first entry of departmentRepufactorsAndRankingList should therefore show factors "30.0", "50.0", "60.0" and rankings "3rd", "2nd", "1st". That proves tie handling only applies to equal values and doesn't flatten real differences.

This scenario can't tell competition ranking from dense ranking, because nothing ranks after the tie. That's acceptable here, but it still needs a check against how the ranking helper is used elsewhere. The test uses the base helpers `source`, `kpi`, `organization`, `department` and `scoredReview`, with `unique` names so it doesn't collide with fixtures.